The limited-time gifts screen does not build. Its composables are called with parameter names that no longer match the child composables: the expiry label, the receivable item, and the receive button. The screen needs to compile again and keep showing the same content in the same layout.

LimitedTimeGiftsContentNormal passes `campaignExpiredAt =` to CampaignExpiredAt, `itemCount =` to ReceivableItem, and `isReceived =` to ReceiveButton. The parameter names on those composables, and nearby on the screen, view model and UI state, are being aligned. Examples are `closeAction`, `onReceiveClick`, and `isReceived`/`itemCount`/`campaignExpiredAt` on the state. The call sites here have to follow. I'll use `date`, `count`, and `enabled` to match the child signatures. These should probably be checked once more against the declarations.

The button needs care. It currently receives the received flag and probably disables itself internally. With the new signature it takes `enabled`, so I pass `!isReceived` and keep the inversion here rather than inside the button. The layout stays the same, including the 24dp and 16dp spacers and ItemDescription. A test should check that the button is disabled once the gift is received and enabled before that. It should also check that the date and item count still render.